The signaling and live-room model classes carry JSON key mappings through the app's own alias annotation. The models should use Gson's standard key-name annotation so they map the same server keys directly, with no dependency on the in-house annotation.

RoomUserAppearanceUpdateModel maps user_id, im_user_id, avatar_frame and mic_img through @field:NameAlias from app.annotations. The neighbouring models do the same, or use JsonAnnotations.NameAlias as LiveModel does. The kdoc says a missing avatar_frame should produce a default AvatarFrameModel rather than null. So the key names and the defaults carry the meaning, and the annotation type only needs to be swapped. I keep the @field: use-site target so SerializedName lands on the backing field, where Gson reads it. Every key string and default value stays exactly as it is.

The same swap has to happen in MicUserModel, SignalingPersonSoundModel, LiveModel, the red-packet models and probably others. After that, the old import should no longer be used anywhere in these files. Whether the parser actually honours SerializedName, and keeps the defaults when a key is absent, depends on how the objects are built. Gson leaves Kotlin constructor defaults unset unless a no-arg path exists. A test should decode a payload with avatar_frame missing and check the result is non-null. It should also check that each snake_case key lands in its camelCase property.